The category store list misbehaves in two ways. When a search runs, the adapter's shown list sometimes changes before the results are published, which can leave the RecyclerView out of step with its data. When scrolling, a category with no image sometimes shows another category's picture from a recycled row. Filtering should only change the shown list when results are published, and a category without an image should always show the not-found placeholder.

Right now performFiltering, which the Filter runs on a worker thread, assigns filteredCategories directly in both branches, for the empty query and for the filtered list, and then passes that same field in FilterResults. So the adapter's backing list changes off the main thread, before notify is called, and the RecyclerView can read a list whose size no longer matches what it was told. I'll build the result in a local resultList and return only that. publishResults probably already assigns filteredCategories from results.values and notifies; I still need to check that it does, or the filter would stop updating anything. The query rules stay as they are: only a truly empty, untrimmed query shows everything, and the name match ignores case and keeps order.

In onBindViewHolder, Glide only runs in the branch that has an image. Otherwise the recycled ImageView keeps its old bitmap, and a pending Glide request may still finish into it. In that else branch I'll clear the Glide request for the view and set notfound_cat. Tests should check that the visible list does not change until results are published, and that a category without an image bound after one with an image shows the placeholder.